Several map screens misbehave. Zooming to a selected geozone in landscape uses a padding that is too large for the shorter side, so the zone is framed wrongly or the camera update fails. Drawing trips where no trip has more than one point crashes, and a null vehicle point list also crashes. Clearing the previously selected path marker only hides it, so hidden markers pile up on the map. Geozone framing should work in both orientations, these trip cases should draw without crashing, and clearing the selection should really remove the marker.

In the geozone zoom, deltaX already comes from the shorter of width and height, divided by 3. The padding, though, is half the width minus deltaX. In portrait that matches the comment's example. In landscape the width is the longer side, so the padding grows. Since newLatLngBounds applies one padding to every side, the vertical space left can shrink to almost nothing or below zero. I take half of the same shorter side instead. That gives a central box whose shorter half-side equals deltaX in either orientation, matching what getSelectedGeozoneRadius assumes. I reword the comment to say so.

In the trip drawing method, the existing comment admits that when no trip has more than one point, customZoomBuilder is empty and build() throws. I set the builder to null when pathPolynes is empty after the loop. I still need to check two things: that centerPolylineOnVisibleMapFragment returns early on null, and that pathPolynes only holds this call's polylines. If it still held older ones, the check would never fire. I prefer this over wrapping build() in a try, because it leaves the normal path alone. The single-point branch still keeps whatever builder value existed before, as the comment says; this change doesn't touch that. addEdgeMarkers was called even when vehiclePoints was null, so I guard that call.

removePrevPathSelectedMarker only made the marker invisible and kept the reference. Each new selection then left a dead marker on the map. I remove the marker and null the field, so calling it again does nothing. Tests should cover four things: landscape and portrait padding for the geozone zoom, all single-point trips without an exception, null vehiclePoints, and calling the marker removal twice in a row.